The sift (filter) screens and the list screens talk over the rx bus using bare integers such as 31, 30, 28 and 32. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks filtering. The codes should be named and shared in one place.

Right now ShelfAssignmentActivity's dealRxbus checks notice.type == 31. It then takes the MonotonySiftObject from notice.content and resets pageNo to 1, and onResume reloads the list. ShelfAssignmentSiftActivity posts new Notice(31, object) just before finish. The same bare-number pattern appears in the other pairs. Pending review uses 29, out-stock review 22, shop inventory 30, sales pickup 28, laid-up pick 23, and logistics merge 32 with no payload. The only link between each sender and its receiver is two matching literals in separate files, which is fragile.

I'll keep Notice's int type and add shared constants to the rx package, one per sender/receiver pair. Both sides of every pair then reference the same name. This does not change behaviour as long as each constant keeps its old number. Replacing Notice with typed events would be a much larger change. Other places in the project that still use the raw numbers need a look so they get converted too. A simple check should pin each constant to its old value and assert that the values are distinct.